On the lock screen, when the dynamic island of notifications is not shown (no push permission, or the notifications shortcut is turned off), the chips row starts at the top of the screen. The notifications bell sits in that same area and covers the first chip. The chips should always sit below the notifications area, and the bell should stay at the start edge rather than drift toward the middle.

Right now `LockScreenChips` links the chips' top to `refs.notifications.bottom` only when `isDynamicIslandVisible` is true. Otherwise it links to `parent.top`, with `topPadding` applied in both cases. In the non-island branch `LockScreenNotifications` still places something under `refs.notifications`: the bell, constrained from parent start to `topRightAction.start` at the parent top. So the chips and the bell overlap, and the bell hides the first chip. The simplest fix is to anchor the chips to `refs.notifications.bottom` every time. That reference exists in both branches, so one rule holds and the chips no longer depend on the branch for their vertical anchor. They still depend on it for padding, because `topPadding` is probably chosen from `isDynamicIslandVisible`. So the comment about keeping that check identical to `LockScreenNotifications` stays, reworded to say it is about padding.

The bell's constraint spans from start to `topRightAction.start`. If the bell is narrower than that span, the default bias centres it. That would push the bell toward the middle, which is where the layout already places it today, since no bias is set. Setting `horizontalBias = 0f` keeps it at the start.

A UI or screenshot test should check two things with permission denied or the shortcut off: the first chip's top is at or below the bell's bottom, and the bell's left edge lines up with the parent start. The case with the island visible should look the same as it does today.